Several console integration tests each carry their own copy of the same setup. Each one copies the runtime tree, launches the console in a child JVM, logs on over HTTP with a cookie jar, and polls for results using its own sleep loops and limits. In the service agent call-home test, waiting for a log or support-server file loops forever and relies on a per-test JUnit timeout to stop it. I want these tests to share one launch, logon and waiting approach. Waits should be bounded the same way everywhere and fail with a clear message, so a hung console reports what it was waiting for instead of tripping a bare timeout.

Today `runConsole` in the call-home test does everything itself. It wipes `target/sa-test`, copies `console`, `catalina`, `www` and `bin` from `runtime`, and appends the `Fixture` class name to `mgrstart.ini`. It then builds a java command line for `UnifiedStartup` with `cim=off`, a string of -D properties (including one that points the support server at the loopback address), and a PATH and `HMC_SANDBOX` environment. It polls for a `ready` file up to 120 times with one-second sleeps, stopping early if the process dies. Logging on means installing a default `CookieManager` and doing the connect, `j_security_check` and connect-with-screen-size requests by hand. The other console tests I'm touching (problem analysis, hardware messages, scheduler) carry near-identical copies of this, each with its own loop counts.

The real problem beyond duplication is the waiting. The private `waitFor(folder, text)` here is an unbounded `for (;;)` with 500 ms sleeps. It only ends because each test has `timeout = 120000`. When that fires, JUnit reports a timeout with no hint of which file or text was missing. `open` has its own bound of 50 polls at 200 ms and then silently returns whatever page it last got. Every test picks its own numbers.

So I route this test through the shared pieces. `ConsoleTestLauncher.copyRuntime("sa-test", Fixture.class.getName())` gives me the work folder, `start(work)` gives me the process, and `waitFor(supplier, predicate)` does the polling. Logon and HTTP come from the static helpers `logOnAsService`, `openTask`, `request` and `match` that the web test already has. The local `get`, `post` and `find` stay as thin wrappers so the test bodies don't change, but `get` and `post` now declare `Exception`, because `request` does. Once every wait is bounded by the shared helper, the per-test `timeout = 120000` annotations go. The file wait becomes an `assertTrue` on the result, with a message naming the text and the folder. I'm choosing a shared launcher over a common base class because the tests already differ in structure: some use `@BeforeClass`, some launch inside a single test, and static helpers fit both.

There are edge cases to keep. The ready wait must still stop early when the process exits, so its condition is `ready.exists() || !p.isAlive()`. The `assertTrue` on `ready.exists()` afterwards still points at `manager.out`. The file scan must still tolerate `listFiles()` returning null while the folder doesn't exist yet. `open` must still accept either an `>OK<` or a `>Send<` page.

This test depends on several things the shared launcher has to cover. It needs the support-server property, the PATH with the work `bin` and `stubs/bin` folders, and `HMC_SANDBOX`. The hardware messages test's command line has no support-server property, so whether `start` supplies all of these for every caller still needs a look before I rely on it. The same goes for cookie state: I'm dropping the `CookieHandler.setDefault(null)` in `stopConsole`. Whether the shared logon installs a session that is safe to leave between test classes needs checking too. Unused imports (the URL and cookie classes, `Path`, `StandardCopyOption`, `Comparator`, `Iterator`, regex, `Stream`) come out.

The three tests should still pass unchanged in their assertions: Authorize User logs `SaAuthRes`, Transmit Service Information logs `SaXmtImmRes`, and the power problem reaches the support server as `SRC100090F0`. I also want to confirm that a wait which never succeeds now fails promptly with the text-and-folder message rather than hanging.